Some callers reach the premium sign-up offer and payment-screen tracking without a known source or offer name, for example from Java code or from preferences that may hold nothing. Today these entry points accept only non-null strings, so such calls cannot be made cleanly or risk a null failure. They should accept missing values instead.

In PremiumSignUpViewModel, redeemOffer takes a non-null `from`, and trackPremiumPaymentShown takes non-null `from` and `offerName`. Kotlin inserts null checks on these parameters, so a Java caller, or a value read from preferences that turns out absent, fails at the call instead of being handled. The source and offer name are only labels for the analytics event ("Source", from), so a missing value should not stop the flow. I will make these parameters nullable rather than coalescing to "" at every call site. PremiumStoriesViewModel coalesces with `source ?: ""`, but repeating that in every caller is fragile, and an empty string would be recorded as if it were a real source.

I still need to confirm that tracker.trackEvent accepts nullable values for its key/value pairs, and that anything else in redeemOffer that uses `from` copes with null. Callers that currently pass forced non-null values can then drop those. A test should call both functions with null arguments and check that nothing throws and that the event is still tracked.